Collapsing an expanded row in the details lists wipes app-wide WebView state: all cookies, all web storage, the WebView cache and the app's WebView databases. It also resets every other WebView, such as the header. Collapsing a row should only blank that row's own WebView.

Today, when a row collapses in CircumstancesBavariaDetailsListAdapter, the code loads an empty page into holder.webView and then calls clearWebViewCache. That helper loads the blank page a second time, then calls clearCache(true), calls CookieManager.removeAllCookies, clears form data and history, calls WebStorage.deleteAllData, and deletes "webview.db" and "webviewCache.db". CookieManager and WebStorage are process-wide, so collapsing one row resets session state for every WebView in the app. The same helper is copied into the other details adapters, and the fix has to land in every one of them, including the two call sites in OrganisationDetailsListAdapter.

I could trim the helper and keep it. But the only per-view thing worth doing after the blank load is clearHistory(), so I call that inline and delete the helper everywhere. Nothing in the remaining code needs the global wipe. A test should check that collapsing a row leaves cookies and web storage in place while the row's WebView ends up blank.